Several files import fastjson's JSONObject under the unclear alias e_2, so request parameters and fields appear as e_2(). This makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In MarketListFragment2, initData builds its request parameters with e_2(). e_2 is only an import alias for com.alibaba.fastjson.JSONObject. The same alias shows up in other places: MarketListFragment, StockDetailsActivity, MaiPanActivity, NickNameActivity's updateNickname parameter type, and the WebSocketDetailsEvent constructor, whose KDoc even says "e_2 payload". The name tells a reader nothing. Searching the project for JSONObject also misses these uses. Nothing is broken at runtime; this is a readability problem.

I'll drop the alias from the import and use JSONObject at each call site. That keeps the type identical, so the emitted bytecode and every caller stay the same. The other choice, keeping the alias and adding a comment, keeps the confusion. I need to check each touched file for a clash with org.json.JSONObject or another import of that name before I remove the alias. I'll also fix any comments that mention e_2. Other unclear names such as g_2 in MaiPanActivity are left alone for now. A test only needs to confirm that the project compiles and that initData still sends the same parameters.